The reduce-bill authorization dialog does not build against the current ReduceBillAuthViewModel. Its content still reads the input and state lists through the old `reduceBillInput` and `reduceBillState` members and imports the `ObservableField` type. The view model now exposes `authInput` and `authState` as LiveData. The dialog should observe these so that authorization input and state show up as before.

Right now the composable body in ReduceBillAuthContent takes `reduceBillInput` from the view model and holds it as an `ObservableField`. It hands that to `LiveDataAdapterKt.observeAsState` with an `EmptyList` default. It also observes `reduceBillState` the same way, then reads both values as lists. The view model is probably now exposing these as `authInput` and `authState`, with the input typed as `MutableLiveData`. The old names and the `ObservableField` import therefore no longer line up, and `observeAsState` needs something LiveData-shaped anyway.

The smallest fix is to retype the local as `MutableLiveData`, swap the import, and point both reads at `authInput` and `authState`. I'm keeping the variable name `observableField` to keep the edit narrow, even though the name is now a little misleading. I could wrap or adapt the old field instead, but that would add an indirection for no gain. Both observations keep the `EmptyList` initial value, so on the first pass there is still no input or state, as the existing comment says. The title lookup through `getString(2131953520)` stays as it is.

A test should open the dialog with the view model's `authInput` and `authState` populated. It should check that the content renders those lists, and that it renders empty before any value is posted. Other callers of the old member names should probably be checked as well.